The QQ track list adapter marks every song with its parent list's details: type, id, mid, trace id, play page and page size. Songs need these to be played from the list. The same six assignments are copied out in four places: the id-compare refresh, both branches of data setting, and appending more data. The copies already differ slightly, some reading the page size from a cached local and others calling the getter. A later change to what a song carries could reach some paths and miss others. I want one place that defines this marking, with behaviour unchanged on every path.

Today AdapterQQTrack fills in the same song metadata in four spots. The method near the top walks songList against mList. Where the ids differ, it copies infoAll's vit type, id, mid, trace id, play page and play page size onto the incoming song, then replaces the item and calls notifyItemChanged(i + 1). The data-setting path has two branches. When mInfoAll is non-null and the sizes match, songs that already match only get their trace id refreshed and are skipped with continue. New songs get the full set of six fields and a notifyItemChanged(i + mHeadSum). Otherwise the list is cleared, every song gets the six fields, and notifyDataSetChanged runs. addData does the same six assignments for each appended song.

Nothing here is broken. The problem is that one rule is written out four times. The copies have also drifted a little. setData and addData cache getPlayPageSize() in a playPageSize local and pass qqType from a local, while the first method calls the getters inline. If a seventh field were ever added, say for playback tracking, it would be easy to update three of the places and forget the fourth, and a song from that path would then play with incomplete context.

I'll add one private static helper that takes the song and the JsonQQ it belongs to and sets all six fields from that object's getters, with a short comment saying why the fields matter. Each of the four places then calls it. It can be static because it touches no adapter state. I thought about a method on InfoQQSong itself, but that would change another class for something only this adapter needs, so I'm keeping it local. The playPageSize locals become dead and go away. The qqType locals in setData and addData may end up unused too. I'll leave them, since removing them is a separate cleanup, but they need a look.

Edge cases. The trace-id-only update for already-matching songs in setData stays exactly as it is. It must not be folded into the helper, or existing songs would have their page and parent fields overwritten, which is a behaviour change. The notify offsets differ: i + 1 in the first method, i + mHeadSum in setData's partial replacement. I'm not touching them. Reading getPlayPageSize() once per song instead of once per call is only equivalent if the getter is a plain accessor, which is probably true but should be checked in JsonQQ.

No other file needs to change, because the helper is private and all callers are in this class.

Tests should check one thing on every entry point: after the id-compare refresh, after setData's full rebuild, after setData's partial replacement, and after addData, each affected song carries all six values from the JsonQQ passed in. A second test should confirm that in the partial-replacement path a song whose id already matches gets only the new trace id and keeps its earlier parent and page fields. That pins the one branch that must stay outside the helper.